The camera callback that modules use to restore per-camera flash, torch and exposure state is named for a saved capture file. Its parameter is documented as a file path, but it actually fires with the camera id once the preview starts. This misleads anyone reading or implementing modules. The callback should be named and documented for what it really signals.

In CameraManager the callback fires right after onReady, posted to the main handler with the cameraId. It is not fired after a capture is saved. PhotoModule and its siblings still treat the argument as a path or file name, and pass it to CameraPrefs.getFlashState and getTorchState. Those calls key on the camera, so the behaviour is correct but the names and comments describe the wrong event. NightModule's comment even guesses that the capture changed the flash. I'd rather rename the interface method than keep the old name and only fix comments, because every implementer reads the name.

The rename has to reach every CameraCallback implementer together, or the build breaks. That covers the photo, beauty, night, video, time-lapse, short-video, pro and panorama modules, plus the forwarding listener in CameraManager. The logic stays the same. A test should check that the callback runs after onReady with the opened camera's id, and that flash restoration reads prefs under that id.